When the scheduled content-managed-file EAR update job runs, it copies the file into the EAR, but nothing confirms that CMFILE row 601 gets marked as promoted (PROMOTE_FS = 1) or that the scheduled run for job 602 finishes successfully. The promotion should be recorded through the resource manager of the managed file container declared in content-management/wc-resource-containers.xml, and the run should complete with result "S". Without this, the database can fall out of step with the deployed files.

The existing test in ScheduledContentManagedFileEARUpdateCmdTest only checks the file system: it waits for the file to show up in the EAR and reads back "Hello, world". That proves the copy but not the bookkeeping. The job should also get the resource manager for CMFILE from the managed file container in content-management/wc-resource-containers.xml and record the promotion on the row. It should also leave a completed SCHSTATUS entry. A promotion that is copied but never recorded would look unpromoted to later runs, so I want a test that pins down both effects.

The scheduler runs asynchronously, so the new test polls the in-memory Derby database memory:WCEAR. It checks every 500 ms, up to 60 times, and stops once PROMOTE_FS for CMFILE_ID 601 is 1 and a SCHSTATUS row exists for SCSJOBNBR 602 with SCSSTATE 'C'. It then asserts that the result is "S". Rows are ordered by SCSINSTREFNUM and the test reads the first one. The CMFILE query calls rs.next() without a guard, so it assumes the seeded row 601 exists. The job number and the seed data are probably set up in other files and need a look. The workspace task also has to treat CMFILE as content-managed, so those fixtures gain a CMFILE table.